Several view methods in the order detail screen have names that say the opposite of what they do. showLoading asks the driver to confirm departure. hideLoading opens the cash-received confirmation. showCanceled posts the order-success event and closes the page. showCostDetail and showCompleted open and close the private-number progress dialog. showEmpty and showNavigation open and close the QR loading dialog. The grab-order popup presenter has the same problem. Comments that warn "despite the method name" are the only protection against misuse. I want names that match the behaviour, with no change to what the app does.

On the order detail fragment, the overridden view methods no longer match their names. showLoading builds a SweetAlertDialog titled "现在出发去接乘客吗？", and confirmDepart runs only from its confirm button. hideLoading starts from R.string.order_pay_title_notice and adds extra text depending on isPumping, so it is really the cash-received confirmation. showCanceled posts "orderSuccess_then_finish_order_list_activity" on EventBus. showCostDetail creates an ExSweetAlertDialog progress dialog for the private number, and showCompleted dismisses it. showEmpty and showNavigation show and dismiss a QrLoadingDialog. The presenter relies on these misnomers. It calls showEmpty and showNavigation around getWXPayQRCode, showCostDetail and showCompleted around getSecretPhone, and showCanceled after orderSuccess. Anyone reading either side is misled.

The cause is that the contract interface keeps generic names such as loading, completed, canceled, cost detail, navigation and empty, while the fragment has reused each slot for something else. The comments now admit this. I could keep the names and improve the comments, or add new methods and leave the old ones delegating. Both keep the contract misleading and leave two names for one action. Renaming the methods in OrderDetailContract.View is the only way the names and the behaviour agree, and the compiler then forces every call site to follow. The Chinese comments in the interface should describe the new purpose too, such as confirm departure, confirm payment received, and show or hide the QR loading box.

The fragment's internal switch also needs updating. ACTION_CASH_RECEIVED and ACTION_CONFIRM_DEPART currently call hideLoading and showLoading directly. The javadoc and inline comments that refer to sibling methods by name need rewriting. One says showCompleted closes the dialog. Another says it does nothing if showCostDetail never ran. A third says showNavigation dismisses the QR dialog. Without rewriting, these would name methods that no longer exist. The comments that describe real behaviour stay. The EventBus string warning stays, and so do the null guards on progressDialog and qrLoadingDialog. The EventBus payload itself must not change, because String subscribers match on it. Any other class that implements OrderDetailContract.View, or calls these methods, still needs a look so the build does not break.

The grab popup presenter has the same kind of problem. setDistributeState is what onGrabError calls to enter the failed state and reschedule the timer. setAutoGrab actually sends the accept request. refreshOrder actually sends the grab request. The contract also lists stopGrabTimer, which I want to name after the grab-result check it performs. I'll rename these in OrderPopupContract.Presenter and its implementation, and fix the timerTask comment that names the old method. Other callers of these presenter methods need checking as well.

While I'm working in these spots, I'll remove a few casts that look redundant. The (OrderVO) and (Throwable) casts in the subscribe lambdas are probably unnecessary if the observables are already typed. If they aren't typed, the lambdas won't compile without the casts. The (int) cast in the countdown's hour calculation should also be redundant. I need to confirm that minuteLeft is an int, because if it is a long the assignment to hour would fail to compile.

Nothing should behave differently. A test should check that the presenter calls the progress pair at subscribe and at terminate for both the QR code and the secret phone requests. It should check that the success path posts exactly the same EventBus string. It should also check that the hide methods are safe when the matching show never ran, and that the two actions open the correct dialogs.